On the "wode" (my profile) screen, saving the share image is not handled well. The loading dialog shown while the share image is being rendered closes right away, before the image has been written. This happens both for the invitation share view and for the poster share view. The dialog should stay visible until rendering finishes and close only then, so users don't try to share a file that isn't ready yet. Separately, the invitation code text view shows the bare code. It should read "邀请码：" followed by the code, so it's clear what the number is.

Right now saveShareImg and the poster method both call LoadingDialogView.show or LoadingDialog.show. They then hand PhotoUtils.getImgByView to x.task().run and call cancel on the next line. run only schedules the work in the background, so the dialog is dismissed almost at once and never covers the actual rendering. Both methods also wrap the view in a WeakReference and call get() inside the runnable. The view is held strongly by the fragment anyway, so the weak reference adds nothing, and it risks passing null into getImgByView. Capturing a local from an anonymous class also needs the variable to be declared final on older language levels.

My plan is to pass the view directly, marking the saveShareImg parameter final, and to move the cancel call into the background runnable. It goes after the try/catch and is posted back through x.task().post, so the dialog is dismissed on the main thread. Putting it after the catch means the dialog still closes if getImgByView throws. That way a failure can't leave the user stuck behind a spinner. Cancelling from the background thread directly would touch UI off the main thread, so post is the right hop. With the WeakReference usages gone, the java.lang.ref.WeakReference import can be dropped. share_view is a field, so it needs no final marker. I should still probably check whether anything reassigns it while the task runs.

The invitation code label gets TextUtils.concat with the "邀请码：" prefix. tv_userCode_too keeps showing the raw code. A test should confirm three things. The dialog stays up until the image file exists. It is dismissed after an exception in getImgByView. The label text begins with the prefix.